In the file browser, a long-pressed row that opens the actions sheet looks the same as the rows around it, so the user cannot tell which item the actions will apply to. The selected row should stand out visibly from its neighbours, such as the "Projects" folder next to "Welcome.txt", for as long as the actions sheet is open (issue 58 item 8).

Today DeleteUndoTest long-presses "Welcome.txt" in the directory list and waits for the selection to show up in the activity. It then goes straight to the actions sheet's delete entry, then undo. Nothing checks that the selected row looks any different, and the visible complaint is exactly that it doesn't. The fix probably belongs in the directory list's adapter or row layout, which still needs a look. The selected position should get a distinct background colour, and other rows keep the normal one. The same complaint applies to the offline tab, whose test also changes to compare a row's background before and after selection.

In this test I compare the selected row against a sibling row, "Projects", rather than against its own earlier state. Both rows are on screen at once, so one read after selection is enough. A small helper walks the RecyclerView's children, finds the child whose visible texts contain the name, and returns its ColorDrawable colour. It throws an AssertionError if the name isn't listed. The cast assumes rows carry a plain ColorDrawable background, so the fix has to set a colour rather than a selector or ripple. Otherwise the test fails with a ClassCastException instead of a clear assertion message.